The forum screen's layout now holds several views for paging and screen state: a load-more row with its text, a loader, a retry block, a content container and an empty-state block. The forum screen's binding class does not expose them, so the activity cannot reach them without manual id lookups. Each of these views should be available as a typed, non-null reference on the binding. Binding should still fail fast with the usual missing-view error if one is absent. This keeps the paging and state handling on the forum screen consistent with the other screens that are getting the same treatment.

Today ActivityForumBinding holds fifteen views: the root LinearLayout plus the question field, submit buttons, overlay, back button, the two RecyclerViews, the ask/filter/quotes text views, the shimmer, the filter row, the small progress bar and llRoot. The static bind method looks each one up by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. There is no field for any of the newer state views, so the forum activity has no typed handle on them.

The need is simple. The layout gains views with ids loadMoreLayout, tvLoadMore, loaderView, retryLayout, contentLayout and emptyLayout. The screen code wants to switch between loading, content, empty and retry states and to show a load-more footer. Without binding fields it would fall back to findViewById, and that drifts from the binding pattern the rest of the class uses.

I will follow the existing shape exactly. Each view gets a public final field marked @NonNull. Each is added as a constructor parameter after llRoot and assigned in the constructor. Each gets a lookup block in bind using ViewBindings.findChildViewById against rootView that breaks to missingId on null. I could make them nullable and skip the null check for layouts that might lack them. But every other field here is required, and the failure message only helps if absence is an error. Keeping them required matches how the sibling bindings are being extended too: ScheduleCallBackBinding, MyPurchasesBinding and ActivitySubscriptionPaymentBinding all gain non-null fields the same way.

On types, tvLoadMore is typed as TextView, which the class already imports. The other five are typed as plain View, because the screen only toggles visibility on them and needs nothing container-specific. That also avoids tying the binding to whatever container the layout uses. The ordering matters: the new lookups run after the existing ones. So when several views are absent, the error names the first missing one in that order, and the older views keep reporting first as before. The private constructor's parameter order has to match the call in bind. Since the constructor is private, nothing outside this class needs to change for the signature.

What else needs attention: R.id must actually define all six ids, and the forum layout XML must include these views under the root. Otherwise every inflate of this screen will throw. The activity code that uses the new fields still needs a look to make sure it expects them non-null. Some of these names, such as retryLayout and contentLayout, also appear in other bindings. That is fine because each binding resolves against its own root, but it is worth confirming the ids are not meant to be included sub-layouts needing their own binding type.

A test should inflate the forum layout through ActivityForumBinding and assert that all six new fields are non-null. It should check that tvLoadMore is a TextView and that the existing fields are still wired as before. It should also bind against a root missing one of the new ids, for example emptyLayout. That case should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.